When the OCSP client tool checks a certificate against a responder that accepts the connection but never replies, the check hangs indefinitely. This happens over both the plain socket transport and HTTP. A scripted or interactive check should not stall forever on a misbehaving responder. Instead it should give up after a bounded wait and report an error saying the request timed out, whichever transport is used.

Right now PlainRequestSender opens its Socket with the host/port constructor. That constructor connects with no timeout, and the socket has no read timeout either. OCSPHttpClient calls url.openConnection() without setting connect or read timeouts. A responder that accepts the TCP connection and then stays silent leaves both paths blocked on a read that never returns. I want one shared limit, a public constant on OCSPHttpClient, so both senders agree on it. For the plain sender I create an unconnected Socket, connect with that limit, and set SO_TIMEOUT. For HTTP I set connect and read timeouts on the connection. Ten seconds seems enough for a real responder without making a failure feel endless. I still need to check that the resulting SocketTimeoutException reaches the tool's output with wording that includes "timed out". That probably comes through the existing exception handling that wraps IOException.

The test should use a real silent server and not a mock. I'll use a loopback ServerSocket on port 0 and a thread that keeps accepting connections and holds on to the sockets, so the client sees a live peer that never speaks. I run the check once with a plain:// URL and once with an http:// URL, each under assertTimeoutPreemptively, so a regression fails instead of hanging the build. The 60-second ceiling is well above the client's own limit. Each output must contain "timed out". Closing the ServerSocket ends the accept thread.